The deletion test confirms a delete by searching the confirmation dialog's view tree for a text view whose label is "Delete" and clicking it. This relies on how the dialog is laid out. Pressing the confirm button should go through the dialog itself, the same way as in the other screen tests, so the test does not break when the layout shifts.

Today both the comment deletion and the post deletion in DeletionTest confirm by calling click on textView(...), looking up the string R.string.delete in the latest dialog's decor view. That works only while the button's label appears as a matching visible text view somewhere in the tree. It also repeats a lookup that other tests probably do in their own ways. The tests around this one are being consolidated onto shared AppTest helpers such as next, refresh, waitForServer and callAs, and the row and dialog lookup helpers in ExploreScreens are going away. A dialog-level helper that takes the dialog and a string resource id and presses the matching button fits that pattern. It reads closer to what a user does. I still need to check whether that helper exists in AppTest or has to be added there.

In the post case I keep the assertion that the confirmation text is shown, because it pins down that the right dialog is open. After the press, the test should still wait for the server to record the deletion and should still check that the request used DELETE.